The circle-drawing lambda (opcode 0) in DatabaseAction treats its argument as a plain DrawScope and reads the size through a cacheParams field. It should take the cache-draw receiver it is actually handed and read the size from it. That way the radius is right and the cached bitmap gets built.

For opcode 0, invoke casts obj to DrawScope and reads the size via Canvas.cacheParams.getSize(). The high 32 bits of that size hold the width's float bits, and halving the width gives the radius. The lambda is probably installed as a cache-draw block, so the receiver is a CacheDrawScope rather than a DrawScope. I still need to check the call site to confirm that. If it holds, the DrawScope cast would fail at runtime, and a plain DrawScope has no cacheParams to reach through anyway.

My fix is to cast to CacheDrawScope and call its own getSize(). I'm keeping the packed-long decoding unchanged, so a 100x40 size still gives a radius of 50. I need to check that CircleBitmaps.render accepts a CacheDrawScope, and that nothing later in this case depends on DrawScope-only members. A test should run opcode 0 with a CacheDrawScope of size 100x40, expect radius 50, and expect the bitmap to render without a cast error.